The inventory list fragment misbehaves in several ways. When its view is recreated, for example after returning from the back stack, the recent-samples list can end up with duplicated entries instead of being reloaded cleanly. A failed load of recent samples leaves the pull-to-refresh spinner turning and can block further loading. A slow search response can overwrite the results of a newer query or of a search that has already been closed. Returning a selection from the detail screen can crash when the selection listener has already been released. I want the list to reload cleanly, recover from failed responses, show only current search results, and not crash.

In onCreateView the fragment calls getSamplesAndSeries with mCurrentRecentSamplePage, and the comment there assumes that value is 0 on creation. That only holds the first time. When the fragment instance survives and only its view is rebuilt, the field still holds the last page loaded, so the list is not cleared and items are appended again. The comment says page 0 is what clears the list, so I will always pass 0 when creating the view. That is simpler than resetting the field in onDestroyView. I still need to check that requesting page 0 also resets the paging state.

In the recent-samples callback, only the success branch stops the swipe refresh and calls releaseRetrieveDataFlag. An unsuccessful response, or one with an empty body, leaves the spinner running and the flag set, which probably blocks any later load. I will add an else branch that does both, without notifyDataSetChanged since nothing changed. The search callback has the same gap, and there I only need to release the flag.

The search callback also applies every response it receives. If the user types a new query or closes the search before an older request returns, the old results replace the current ones. I will check isAdded(), mSearchActive and whether query equals mCurrentSearchQuery before touching the views. A stale response then only releases the flag and returns. I am assuming mCurrentSearchQuery is updated whenever the search text changes, and I need to confirm that. The flag is probably shared between requests, so releasing it from a stale response could also clear it while a newer request is still in flight. That needs a look. The check also makes sure nothing touches views after the fragment is detached.

In onActivityResult, sampleSelectionListener is a weak reference. The code checks the reference but not what get() returns, so a collected listener causes an NPE. I will read get() once into a local and test that local instead.

Tests should cover: view recreation with a nonzero page clears the list; a failed response stops the spinner and allows another load; a response for an outdated query does not change the list; a cleared weak reference in onActivityResult does not crash.